When checkRecordStore runs into an error after the "dtmem" record store has been opened, the store is left open. It should always be closed on that error path, so later opens or deletes of the store behave normally. The method should still report the failure as before.

Right now checkRecordStore declares rs inside the try, so the catch block cannot reach it. Any exception thrown after openRecordStore succeeds, for example from getNumRecords or addRecord, skips cleanup. The method returns true with the store still open. I move the declaration above the try, start it at null, and close it from the catch.

The close goes inside its own try that ignores any exception. This covers two cases: rs is still null because the open itself failed, and the store is already closed or unusable. I don't use a finally block. The normal path probably handles its own closing before it returns false, so I leave that path and its return value alone. The catch still returns true. A test should check that a check which throws after opening leaves the store closed, and that a failure in the open itself still returns true without throwing.